The lazy getter for the select-by-key statement in EntityStatements names its freshly compiled local statement after a row-id lookup. The query actually matches on the key columns, so the name misleads readers. The local should be named to match what it holds, with behaviour left unchanged.

The getter builds the SQL with SqlBuilder.createSelectByKeySql from the table name, columns and key columns, then compiles it. It publishes the result under synchronized (this) only if selectByKeyStatement is still null, and closes its own copy if another thread won the race. The local holding the compiled statement is called newSelectByRowId. That was probably carried over from a row-id getter, and it suggests the wrong query. I want to rename it to newSelectByKeyStatement so it mirrors the field it feeds. I am choosing a rename over restructuring the double-checked locking, because the locking logic is fine and only the name is wrong.

The variable is used in four places: the compile, the assignment inside the lock, the identity comparison, and the close. All four must change together, or the close could target the wrong object or fail to compile. Nothing outside the method refers to this local. Since behaviour stays the same, existing tests should cover it. A test asserting that repeated calls return the same open statement instance would pin down the race-handling path.